The pairing screen and the related Wi-Fi password and metric chart screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility states. Anyone reading showPairFailed, connectWifi or startNetPair has to remember which number hides a view and which shows it. That makes the show/hide logic around the loading ring, the retry layout and the MAC-dependent tips easy to misread or break. The code should state visible or gone by name, and the behaviour should stay exactly as it is now.

In PairNetActivity, showPairFailed stops lvCircularRing, hides it, and shows resetConnectLy. It then shows or hides judgeHasMac depending on whether macAddress is non-empty. connectWifi hides the ring before the password dialog, and the dialog's onFailed shows resetConnectLy again. startNetPair shows the ring and hides the retry layout. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but only readers who know that can follow it. The tips condition in showPairFailed is the easiest to get backwards.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. No literal here is 4, so nothing becomes INVISIBLE, and using the same values means the runtime behaviour does not change. I'm not restructuring the branches or adding a helper for visibility toggling. The aim is readability, and a larger change would make it harder to confirm that nothing moved. The same pattern exists in SetWiFiPwdActivity, where guideLayout and passwordLayout are swapped, and in the Kotlin MetricChartFragment, where topImage, indexNameTv and the views created hidden are set. I'm converting those at the same time so the codebase is consistent. Each file probably needs an import of android.view.View, and I'll check for that before building.

There is no new logic to test. A useful check is that after showPairFailed with an empty macAddress, judgeHasMac is VISIBLE, and with a MAC it is GONE. It should also confirm that startNetPair leaves the ring VISIBLE and resetConnectLy GONE. These pin down that the swap kept every state the same.